FeedItem's field for the first part of a photo entry's id is called "owner", but it actually holds the album id: FriendScreen puts it into the albumid URL parameter. The misleading name invites misuse. The field should be named for what it holds, with the class comment, callers and tests updated to match.

For entries whose id splits at a slash, FeedItem takes the part before the slash into owner and the part after into name. The check is that the slash index is greater than zero. For kind 2 entries, FriendScreen builds both blogUrl and mediaUrl with "&albumid=" + data.owner. The parsing test expects "310" and "0" in that field for photo and mobile-upload entries. So the value is an album identifier, and "owner" suggests a user, which is wrong. I'll rename the field to albumId and fix the class Javadoc, which also says "owner". I'm renaming rather than adding a getter or comment because the field is public and read directly, so the name itself is what misleads.

Behaviour doesn't change. When no slash is found past position zero, both albumId and name stay unset, same as before. I'll update every reader: both kind 2 branches in FriendScreen and the assertions in ReplyParsingTest. I'll also search the rest of the project for other uses of .owner on FeedItem. The existing test assertions on the split values, now using albumId, are enough to pin this down.